When the app starts with a remembered user, the login screen jumps straight to the dashboard without checking the stored credentials. It should check them with the backend first and only skip login if they still work, so stale or changed credentials don't open the dashboard.

Today `LoginShinyActivity.onCreate` sees `app.profileManager.hasCurrentUser()`, starts the dashboard activity, finishes and returns before any layout is set. Nothing confirms that the remembered account is still valid at the backend. I want to ask `profileManager.validateCurrentUserCredentials` and open the dashboard only from its `LoginCallback`. On `loginSuccess` I start the dashboard and finish. On `loginError` I check `hasCurrentUser()` again. If the profile manager still holds the user, the failure was probably not a rejection (for example, no network), so I open the dashboard anyway. If it has cleared the user, I stay on the login screen. Because the check can be asynchronous, I drop the early return and let `setContentView` and the rest of `onCreate` run, so a real login screen exists if validation fails.

For tests, the relaunch test can no longer expect the activity to be finishing right after `create()`. It has to wait for it to finish and then check the dashboard that opens. So I split `LoginTest` into launch, login and wait-for-dashboard helpers. I also move `signUpAndLogin` there for shared use.